In the microclass course list, changing the sort order or applying a filter after more pages have loaded sends the first-page request with a stale range. It asks for rows 0 through 13 rather than a single first page. The list should restart with exactly one page, and the tests should expect that range instead of the wrong one.

Each sort handler and the filter confirm and reset handlers in MicroclassList_Activity set isRefresh and start = 0, then call getExaminationList(typeinfo). None of them touch end, so it keeps whatever value paging left behind. The request goes out as listResourceCourse/0/<old end>, which the test had been asserting as 0/13. My fix sets end = start + count - 1 right after start = 0 in every one of those handlers, so the refresh asks for one page. The test's new value of 9 suggests count is probably 10. I could move the reset into getExaminationList, but that method probably also serves load-more, where end must not be reset. Keeping the reset beside start = 0 matches how the code already works.

While in this file, I'm swapping the chargeGold comparison to "0".equals(...). Otherwise a course with a null chargeGold throws a NullPointerException when its row is clicked. The test should pin the 0/9 path for both sorting and filtering, and should still check that orderBy, title and the price bounds are carried through.